In ProxyExceptionInterceptor's intercept path, the local variable holding the network reply is spelled "reponse". The misspelling makes the code harder to read and to search. The variable should be spelled "response" throughout, and the interceptor's behaviour must stay exactly as it is.

The branch runs only when NetworkUtils.isNetworkAvailable(app) is true and NetworkUtils.isProxyEnabled() is false. It declares a local Response named "reponse" and assigns it from chain.proceed(chain.request()). If any Exception is thrown, it prints the stack trace and assigns a pseudo response from generatePseudoResponse built with R.string.neterror. The variable is then returned as the branch's value. The misspelling does no harm to behaviour, but anyone grepping for "response" misses this variable.

I am renaming the local to "response" at its declaration, at both assignments and at the final expression. It stays a var typed Response, and the try/catch stays the same. The name is local to this branch, so nothing outside it depends on it. I keep the existing comments and the else branch as they are. No new tests are needed beyond checking that the code still compiles. Existing tests for the fallback to the error pseudo response should still pass unchanged.